The bottom sheet that offers upload choices builds its view from hard-coded numeric resource ids: a raw integer for the layout and raw integers for each text view it looks up and reports when missing. Those numbers are fixed to one build's generated values, so any change to resources can silently point the sheet at the wrong layout or view. It also makes the code impossible to read. The sheet should name its layout and views through the app's generated resource class, the same as the other sheets, with no change in behaviour.

Right now `UploadBottomSheet.onCreateView` inflates layout 2131558598 and then walks a nested chain of `ViewBindings.findChildViewById` calls on 2131362093, 2131362105, 2131362109, 2131363152 and 2131363156. Before each lookup it assigns that number to `id`, so the first missing view can be reported. Nothing ties these numbers to names. If the generated R values shift, the sheet breaks, and the failure is easy to misread.

I'll import `com.galrifen.padometer.R` and swap each literal for its symbolic reference: `R.layout.upload_bottom_sheet`, then `R.id.upload_option_camera`, `upload_option_gallery`, `upload_option_pdf`, `upload_sheet_hint` and `sheet_title`. I'm not touching the structure. The lookup order, the casts to `AppCompatTextView`, the way `id` is updated before each check, and the rule that the last two texts only have to exist all stay as they are. The binding is still built from the first three texts in lookup order. A wrapper or helper might tidy the nesting, but that is a separate refactor, and keeping this edit mechanical makes it easy to verify. The number for `sheet_title` is the same one the avatar and profile sheets use, so I give it the same shared name in all of them for consistency. The reminders, profile and avatar sheets need the same treatment in the same pass, and the layout XML files must actually declare every id I name. I still need to check that, along with whether other sheets use these numbers.

A test should inflate the sheet and confirm the binding is created, with its three texts wired to the camera, gallery and PDF views in that order. Ideally it should also confirm that when a required view is missing, the reported name is the right one.